This component is full of redundant casts that make the code harder to read and hide what the types really are. Gatekeeper checks wrap the store in a cast before calling getBoolean. A layout builder already declared as LayoutBuilder2 is cast to LayoutBuilder2 again. Every lookup of a hosting Activity or FragmentActivity through ContextUtils.findContextOfType casts a result whose type the class argument already fixes. The same noise appears in many other components. Please remove these casts without changing behaviour. Flag checks, null handling of a missing Activity, and layout setup must all stay exactly as they are.

Today the component reaches its gatekeeper flags through gatekeeperStoreInternal, and each check casts that field to ExperimentConfig3 first. That happens for 282424166778270L, which picks between a multi-request controller and a single-request one. It also happens for 282424166909344L, which decides whether controller image info is forwarded, and for 2306124922277331963L, whose negation adds the cover observer. In the container branch, containerBuilder is declared as LayoutBuilder2, yet setFlex(0.0F) and setAlignSelf(YogaAlign.STRETCH) still cast it to LayoutBuilder2. The badge click handler and the view-and-more path call ContextUtils.findContextOfType with Activity.class or FragmentActivity.class, then cast the result to the type they just passed in.

None of these casts carries information. The LayoutBuilder2 one is a plain no-op, since the variable already has that type. For the gatekeeper casts, I'm relying on the field's declared type already offering getBoolean, probably as ExperimentConfig3 or an interface above it. I need to confirm that before dropping them, or the calls won't compile. For findContextOfType, dropping the casts only works if the helper is typed to return the class it is given, something like a generic T with Class<T>. The same edit is going into TabbedView, ShowPageVideoShareComponent, ComposerShareLauncher, VideoPollsComponent, LinkedPagesManageSection and others, so all callers move together. I still need to look at the helper's signature and make sure it really returns T.

I could instead leave the casts and add a suppression or a comment. That keeps noise the type system can already remove, and it hides cases where the types are actually wrong. Another option is to add typed wrappers around the gatekeeper store. That means more surface for no gain when the field's type already allows the call. Removing the casts at each call site is the smallest edit, and it keeps every expression's runtime meaning.

The edge cases I care about are null results and assignment inside conditions. findContextOfType can return null when the context chain has no Activity. Casting null succeeds, and a typed return gives back the same null, so the later checks behave as before. In the view-and-more path, hostActivity is assigned inside the && chain and compared to null. Without the cast, the assignment still has to type-check against the variable's declared type, which the generic return should cover. The negated flag check keeps its negation, and the 0.0F flex and STRETCH align values stay the same.

Behaviour should not change at all, so tests focus on the branches. With each flag on and off, the same controller type should be built, image info should be forwarded only under the same conditions, and the cover observer should be added only when the flag is off. The badge and view-and-more handlers should still do nothing when no Activity or FragmentActivity can be found. A clean build without new unchecked warnings is the main proof that the helper's typing supports dropping the casts.